Several tests look up "the first view of some type" on the visible screen by streaming over every view, filtering by type, taking the first match and casting it. The same logic is written out again in the test helper's star-rating step. This repetition makes tests noisy. It also means type lookups behave inconsistently. Tests should be able to ask for the first view of a given type in one clear, typed call.

Today the rating dialog test calls Launch.views on Launch.shown(activity), streams the result, filters with instanceof, and casts the Optional's value, once for the ImageView and again for the RatingBar. The " stars" step in Launch loops over views(screen) and calls setRating on every RatingBar it finds, not just the first. I want a generic helper in Launch that takes a root and a Class<T>. It should walk views(root) in its existing order and return the first match via isInstance and cast, so callers get a typed result without a cast.

The open choice is whether a miss returns null or throws. The stream version throws from Optional.get. I'll return null, which in these callers probably still fails fast with an NPE. Switching the stars step to first changes it from rating every RatingBar to rating only the first. That only matters if some screen has more than one RatingBar, which is probably not the case but is worth a look. The existing rating test should still pass unchanged, with the icon resource and five stars pinned as before.